When a user searches again for the same query and the first search found nothing, the screen does not repeat the no-results (or error) message. The user sees nothing. A repeated empty search should show the same message again, just as the first one did.

The same-query branch in the activity's search handling assumes results are already loaded. When the content fragment is not loading, it makes the recycler view visible and hides emptyText. If the first search returned nothing, there is nothing to show, so the no-results message is hidden and the user gets a blank area. I'll check hasResults in that branch. With results, the current behaviour stays. Without results, I'll call searchContentFragment.search with the fragment's query again, so the normal flow puts back the no-results or error message in the tag fragment's messageView. This is simpler than caching the message and restoring it by hand, and it also recovers after a transient error.

While I'm here, I'll tidy the debounced pendingSearchTask. The task should clear itself when it runs. It should be cancelled on collapse and in onStop, and reposted in onStart if it is still pending. That keeps a stale search from firing later.

The test runs "qxzvw" twice and waits for loading to finish, the results fragment to be hidden and the tags fragment to be shown. It then asserts the message text is unchanged, not empty and still visible.